On the lucky wheel screen, tapping one of the three bet options can crash the app. This happens when the bet list from the wheel info has fewer entries than the tapped slot and nothing has been selected yet. Tapping should never crash. The tapped option should still be highlighted as it is now. The price and multiplier labels should keep showing the earlier pick when there is one. When nothing has been picked, the labels should stay as they are. This matters because users can tap any of the three options before or after the wheel info loads.

Each of the three click handlers (onXiazhu1Click and its two siblings) first checks that wheelInfo and wheelInfo.xiazhuList are non-null. It then assigns selectedBean only when the list is long enough for that slot. For the first slot the condition is size() > 0. The other two handlers probably follow the same pattern with their own indices. After that the handler always sets the three background drawables and writes the two labels, tvXiaofei1 and tvXiaofeiBeishu, from selectedBean.price, selectedBean.moneytype and selectedBean.multiple. The existing comment already admits that selectedBean stays on the earlier pick, or is null if nothing has set it.

That null case is the crash. If the list is empty or short and no earlier selection exists, the label code dereferences a null selectedBean. The background changes themselves are harmless. The fault is only in reading fields off the bean.

I want to wrap just the two label writes in a null check on selectedBean, in all three handlers. I could also bail out of the whole handler when the slot doesn't exist, which would skip the highlight change too. That would change visible behaviour the comment describes on purpose: the highlight still moves even when the slot has no entry. I'd rather keep that and only stop the crash. I could also clear the labels when selectedBean is null, but leaving them untouched is the smaller change. It matches the idea that the screen keeps showing whatever it had. So when an earlier pick exists, the labels still show that pick's values even though a different slot is highlighted. That mismatch already exists today, and I'm not addressing it here.

The only other thing to update is the comment in the first handler. It currently says highlight and labels still change for a short list. Now the labels change only if selectedBean is non-null, so I'll say that. Nothing outside these handlers needs to change. Whether selectedBean gets set elsewhere, for example when wheel info loads, is worth a quick look. I'm not relying on it either way.

A test should cover each slot. With an empty or short xiazhuList and no prior selection, tapping must not throw. The tapped slot should get the yes background, the other two the no background, and the label texts should be unchanged. A second case: with a prior selection and a short list, tapping a missing slot leaves the labels showing the earlier bean's price, currency name and multiple. A third: with a full list, each tap writes that slot's values. The null wheelInfo path should also do nothing, as before.